When the rank screen's data request succeeds but returns nothing (null or an empty list), the screen gets stuck: the loading spinner keeps spinning and the retry button stays hidden, so the user has no sign that loading finished and no way to try again. An empty result should stop the spinner and offer retry, just as other failure states do.

Today `onApiSuccess` passes the result to `RankFragment.bindData` and then clears `loading`. `bindData` only acts when the list is non-null and non-empty. In that case it shows the header, hides `progressBar` and hides `toolbar.retry`. For a null or empty list it does nothing, so whatever state the screen was in stays. On first load that means the progress bar is visible and retry is hidden. `loading` is false, but the user sees a spinner with no end and nothing to tap. The comments on `onApiSuccess` and on `bindData` describe this same behaviour, so they also need rewriting.

The smallest fix is an else branch in `bindData` that hides `progressBar` and shows `toolbar.retry`. Putting it in `bindData`, not in the callback, keeps all view state for a result in one place. The list content and header are left alone in the empty case. A test should pass a null list and an empty list to `bindData` and check that the progress bar is GONE and retry is VISIBLE. It should also check that a non-empty list still hides retry.